The procedures/documents list screen still reads the host activity's click actions as public fields and calls the old header methods. It also routes row taps through a generic broadcast object built with an unexplained numeric code and a boolean flag. The host activity now exposes its actions and header handling through accessor methods, so this screen should use those instead. The screen must behave exactly as before: the same rows, in the same order, filtered by access right; the header set on open and cleared on close; and each tap running that row's action.

Today `ProcedureListFragment` builds `listActionItems` in one of two branches depending on `documentMode`. Each `ActionItem` pairs two drawables, a title, a description (sometimes null, sometimes an empty string), an `AccessRight`, and an action read straight off `parentActivity` as a field such as `relevesMensuelsAction` or `ceamAction`. Two of them, `dnnAction` and `doubleRattachementAction`, are read through a fresh cast of `getActivity()` instead. The header is set with `setHeader` in `onCreateView` and undone with `restoreHeader(getTag())` in `onDestroyView`. Taps go through a `RecyclerItemTouchListener` wrapping `new PendingBroadcast(16, this, listItems, false)`.

The need comes from the host side. The activity now hands out its listeners through getters and names its header calls `showHeader` and `clearHeader`. The fragment has to follow, or it stops compiling against the activity. The `PendingBroadcast` dispatch is the other weak spot. Its `16` and `false` carry no meaning I can read at the call site, so it is unclear what kind of dispatch they select. A listener that is given `listItems` and simply runs the action of the touched entry says what it does. I'll add `ActionItemClickListener` for that, taking the same filtered `listItems` the adapter shows, so position-to-entry mapping stays one to one. Neighbouring screens are moving the same way, with `NotificationsFragment` switching to `setData`, `getItems` and `notifyItemChanged`, so this fits the direction.

I could keep `PendingBroadcast` and only swap the field reads. That would leave the magic arguments in place and keep this fragment tied to a broadcast mechanism it doesn't need. Before dropping the import, other callers of `PendingBroadcast` still need a look. I'm removing the use here, not the class.

The mapping is where mistakes would hide, because several getter names don't echo the old field names. `certificatsMedicauxAction` becomes `getDepotCertificatsListener()`, `feuilleSoinsAction` becomes `getDepotFeuilleSoinsListener()`, `dnnAction` becomes `getNouveauNeListener()`, and `glutenPriseEnChargeAction` becomes `getGlutenDemandeListener()`. I need to confirm each getter returns the same listener the old field held, especially the gluten one, since the documents branch separately uses `getGlutenDemandesPrecedentesListener()`. I'll keep the two `getActivity()` casts as they are. Both refer to the same host as `parentActivity`, and changing that isn't part of this work. The null and empty-string descriptions, the shared FSP icons, and the insertion order all stay untouched, because the filter preserves relative order and that order is what users see.

Lifecycle symmetry matters too. `showHeader` takes the same `getTag()` that `clearHeader` receives in `onDestroyView`, so that pairing must hold. I should also check that `clearHeader` restores what the previous screen expects, the way `restoreHeader` did. The touch listener is still registered before the adapter is notified, and the list is still filtered before the listener receives it. The listener holds a reference to that list, so filtering afterwards would shift positions.

A test should open the screen in both modes with a known set of access rights. It should check that the rows shown match the permitted entries in order, and that tapping position N invokes the listener belonging to entry N and no other. It should cover a row with a null description and one with an empty description. Finally it should check that the header is shown on create and cleared with the same tag on destroy.